The timeline header models type their share and history relays with an unclear short name, `k.o.b.c`, and the click helpers are referenced the same way. Readers can't tell from the signatures what kind of relay is expected. Relay parameters and fields should be typed with the real RxRelay 3 `PublishRelay` class, consistently across every builder and model, so the code is readable and matches the relays callers actually pass.

Right now `DashboardActivityHeaderModel2` takes `k.o.b.c<ShareRelay>` and `k.o.b.c<HistoryRelay>` in two places. One is the `shareRelay`/`historyRelay` builder overrides. The other is the `setShareRelay`/`setHistoryRelay` setters they delegate to, which call `onMutation()` before assigning. The overrides come from `TimelineHeaderModelBuilder`, and the fields live on `TimelineHeaderNewModel` as `@EpoxyAttribute lateinit var`. So I can't retype one file alone. The interface, the Kotlin base model and this class all have to switch to `com.jakewharton.rxrelay3.PublishRelay` together, or the overrides stop matching and the assignments won't type-check. The same short name appears in the other header builders and epoxy models and in the challenge button model. The `clicks` import in `TimelineHeaderModel` gets the same treatment with rxbinding4, so I update those too.

I keep the fully qualified name inline here, matching the existing style of this file, instead of adding an import. The delegation shape stays as it is, so the mutation guard still runs in one place. Nothing behavioural should change. The check is that the project compiles and that the header still emits share and history events when tapped. A quick test that sets a relay after the model is added and expects the mutation error would confirm the guard still fires.